The generic instance factory no longer compiles now that BaseModel and BasePresenter take type parameters, and its diagnostic log calls a Gson helper by an unclear name. It should build again and still create model and presenter instances from a subclass's type arguments.

The factory reads the actual type arguments of the object's generic superclass and instantiates the one at the given index. It tries the object's own parameterized superclass first, and otherwise goes one level up through the superclass's parameterized supertype. In both cases it returns the instance only if it is a BaseModel or a BasePresenter, and null otherwise. Now that BaseModel takes one type parameter and BasePresenter two, the bare `is` checks are invalid in Kotlin. Kotlin has no raw types, so star projections (BaseModel<*>, BasePresenter<*, *>) are the right form. The check only needs the family, not the arguments, and the unchecked cast to T stays as it is.

Both branches need the same fix, or the factory still does not compile. The log line calls `$Gson$Types` through a method named `e`, which is unclear. I will switch it to typeToString, which produces a readable form of the type. A test should check two things. First, a class whose type argument is a concrete model or presenter gets a non-null instance of that class, through both the direct path and the one-level-up path. Second, a type argument outside those families yields null.